When one web page is opened on top of another and then closed, the page underneath no longer gets SMS results or the WeChat payment callback. Closing the top page clears the shared web view reference, so these calls have nowhere to go or crash. The page the user returns to should receive them again, and a callback that arrives after every page has closed should not crash the app.

TheMainWebviewActivity keeps a static webview field, and static helpers such as weixin() and the SMS path that calls getSms use it. The existing test ends by asserting that webview is null once a page is destroyed, so teardown clears the field. With two pages stacked, the one on top probably overwrites the field when it is created and then clears it when it is destroyed. The page below is resumed while the field is null. The SMS path and weixin() then call loadUrl on null. I keep the single static field because the static callbacks need it. In onResume I point it back at the resuming page's own R.id.thewebview, since that is the moment the page becomes the visible one again. Even so, a payment or SMS result can still arrive after every page has closed. So both call sites skip loadUrl when webview is null, and weixin() still returns its success string either way.

The test should stack two pages: set up the lower one, pause it, and set up, pause and destroy a second one over it. It then resumes the lower page and checks with assertSame that the static field is that page's own view. It also checks that destroying the last page still leaves the field null.